On the two-factor authenticator-code screen, a user who can't reach their authenticator app has no way to sign in with a backup code. The only choices are entering the code, going back, or logging out. The code screen should offer "Use a backup code" and open the backup-code screen. That screen should reject a wrong code with its error message and sign the user in with a valid one.

Today TwoFactorCodeFragment adds only a log-out row below the code input. ErrorActionListener tells clicks apart by kind: kind 0 runs onBackPressed, and any other kind calls onDismiss on the adapter's TwoFactorChallengeListener. I'm adding a backup-code row above log out. It reuses the same cancel-row layout and is inserted at log out's index. Because "any other kind" currently means log out, I'll pin log out to kind 1 and give the new row kind 2. The listener becomes a when over the kinds. For the backup-code kind, it reads the pending challenge from the TwoFactorLandingViewModel state and hands it to onChallenge, which probably routes to the backup-code screen. If the challenge is null, nothing happens. Routing through the existing listener seems better than adding a separate navigation path.

The test pins down the full flow. The user signs in as the TOTP user and taps the row by its string. A wrong code must show two_factor_backup_invalid_code. Then the first demo backup code must land on tab_courses. The backup-code screen apparently uses the same input and action ids as the code screen. The string resources and the demo backup codes probably still need adding elsewhere.